This fragment, which shows the community timeline and its notification bar, does not line up with the libraries and base class it depends on. It refers to animation, event-bus and Rx types and methods by short, unclear names such as g_2, b.d.c.a_2, h.l.b_2 and b.e.a.h_2. It also calls base-fragment hooks whose names probably no longer exist. The fragment should build against the public APIs of NineOldAndroids, Otto and RxJava and the current base fragment. Its behaviour must not change: the same notification slide animation, the same empty-page and retry handling, the same event reactions and the same category loading.

Right now the fragment imports g_2 from b.d.a. It builds the notify bar animation with g_2.a, sets its length with c_5(300) and starts it with d(). It reads the bar's current offset through b.d.c.a_2.a(mNotify). In hideNotifyBar it attaches a listener of type b.d.a.a_2.a_3 with four callbacks named a, b, c and d, and only d hides the layout. onNotify carries the annotation @b.e.a.h_2. loadCategories chains .b, .a, .a and .a calls and passes two h.l.b_2 callbacks. Alongside these, it calls base-class members named showEmptyView, setErrorListener, setEmptyListener, isViewReady and addSubscription, plus KeyboardUtils.dipToPx.

The cause is a mismatch in names. It is unclear what these short identifiers point to, but they are not the names that NineOldAndroids, Otto or RxJava publish. The other fragments that change with this one show the base class being moved to addCallback. KeyboardUtils probably now offers dpToPx. As things stand, the fragment cannot build against those dependencies.

I plan a direct rename to the public names and nothing more. I could add a thin adapter or keep local aliases, but that would leave the odd names in place and differ from how the sibling fragments are being handled. So g_2 becomes ObjectAnimator with ofFloat, setDuration and start. The offset read becomes ViewHelper.getTranslationY. The listener becomes Animator.AnimatorListener, and the annotation becomes com.squareup.otto.Subscribe. The Rx chain becomes subscribeOn(Schedulers.io()), retry(HttpUtils.retryOnTimeout()), observeOn on the handler scheduler, and then subscribe with two rx.functions.Action1 callbacks. Some fully qualified names stay inline so I can keep the edit narrow.

The listener mapping needs the most care. Putting the hiding code in the wrong callback would quietly break the bar. The existing comment states that the layout is hidden only from the callback that closes the animation, so the old d must map to onAnimationEnd. The other three map to onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three stay empty. In onAnimationEnd I keep reading mNotifyLayout into a local once and checking it for null, because the view can be unbound before the animation finishes. The float arrays keep the same endpoints, a 50dp offset and the offset read from mNotify, and both directions keep the 300 ms duration. The category success and failure paths stay as they are: the category's message goes to showError, or "网络异常" on a throwable.

Nothing in this fragment can be finished on its own. The base fragment's renamed members, KeyboardUtils.dpToPx and the Otto and NineOldAndroids dependencies all have to be in place, and I still need to confirm each of them in the project. The sibling fragments are making the same kind of move, for example CarAttestationSuccessFragment, NavigationPlugSelectFragment and UsedCarFragment, so the base-class rename has to land at the same time as those.

A test should cover four behaviours. First, hiding the notify bar leaves mNotifyLayout GONE when the animation ends, and does not crash if the layout has already become null. Second, both the error and the empty retry listeners set STATUS_LOADING and reload with a null city. Third, onNotify still receives events through the Otto bus, and the POSTING case still checks isViewCreated and mViewPager before it touches the pager. Fourth, a failed category request ends in the error page with "网络异常".